On the login screen, if the clear-data dialog is closed by tapping outside it, pressing back, or tapping its title, the screen stays stuck as though a login were still in progress. Closing the dialog any of these ways should leave the screen ready for the user to log in again.

The clear-data dialog in LoginActivity is cancelable, and it also closes when the user touches outside it. Tapping tv_title calls dismiss(). None of these paths touch loginFlag. It is probably set to true earlier in the login flow, before the dialog appears, and used as a guard against repeated login attempts. If so, closing the dialog this way leaves it true and later login taps do nothing. I should confirm where loginFlag is set and read.

I'll reset loginFlag in two places. The first is an OnCancelListener, which catches back-press and outside-touch. The second is the tv_title click handler, because calling dismiss() directly does not fire onCancel. An OnDismissListener would catch every path at once. But it probably also fires after the dialog's real actions, where resetting the flag might be wrong, so I'm keeping the reset to the cancel paths only. A test should open the dialog and close it by back, outside tap, and title tap, then check each time that logging in works again.